The JSON adapters for the Frequency feed and config models keep their parsed values in generic locals such as list, str, num and l. That makes it hard to tell which JSON key each value comes from or where it goes in the constructor. Rename these locals after the fields they hold, and leave parsing behaviour exactly as it is.

In FrequencyCategoryFeedAdapter, fromJson reads the "categories" key into a local named list. It skips every other key. If that local is still null after endObject, it throws an IOException saying categories is non-optional. The name says nothing about the field. The sibling adapters have the same problem with str, str2, num and l. In FrequencyChannelMetadataAdapter this is worst, because six positional constructor arguments line up only by their order. I am renaming list to categories here, and elsewhere to channels, pages, baseUrl, channelId, ageRating and so on. The FrequencyConfig constructor parameters get the same treatment.

This is a rename only. I keep the hash pre-filter, the null check and its order, the error text, and the moshi adapter call exactly as they are. I am not restructuring the parsing, because behaviour must stay the same. Existing tests should still pass. A useful test would confirm that a missing or null categories key still raises "categories is non-optional but was not found in the json", and that a valid list still reaches FrequencyCategoryFeed.